The Play and Play-in-group buttons are built inline inside the game detail header, so the restart lambda for that button row has nothing of its own to call. The row needs to stand alone, with the same look and behaviour, so it can recompose and be called by itself.

Today `GameDetailHeader` builds a `Row` with 12.dp top padding. In it sit a `Button` labelled `game_play` and an `OutlinedButton` labelled `game_play_in_group`, with a 12.dp spacer between them. The Play click calls `onLaunchChoice(null)` when `achieved` is non-null and `launch(false)` otherwise. The group button always calls `onLaunchChoice(true)`. I lift that row into an internal composable that takes only two callbacks. The `achieved` branching stays in the header, and the header passes it in as the `onPlay` lambda. I could pass `achieved` and `launch` into the row instead, but that would tie a plain button row to header state, and its caller would then need those values too.

Other places have to follow. `GameDetailScreens` gets an `actionRow` wrapper that runs the row through `runComposable`. Selector 11 moves out of `ComposeLambdaLibrary` into `ComposeLambda`'s dispatch, with its `invoke11` and the `GameDetailScreens` import. A test should check that both labels still render. It should also check that Play goes to `onLaunchChoice(null)` or `launch(false)` depending on `achieved`, that the group button passes `true`, and that selector 11 reaches the row.